The GraphQL module can serve a schema, but it gives Ballerina code no way to call a GraphQL service. Users should be able to build a `Client` from a service URL and a `ClientConfiguration`, then run a document with optional variables and operation name. `execute` should return the whole response, errors included. `executeWithType` should return only the data. Failures should come back as the module's own errors: `RequestError`, `InvalidDocumentError`, `ServerError` and `PayloadBindingError`, so callers can tell them apart. Without this, users must hand-roll HTTP calls and JSON parsing.

The service tests today reach the module's listener with a plain Java HTTP client through the `post` helper. They check the JSON bodies the engine sends back, such as the `visits` case. Nothing in the module plays the other side. A Ballerina program that wants to call a GraphQL endpoint has no client object for it. The module declares no error types that separate a transport failure from a bad document, a response carrying errors, or a payload that does not fit the caller's type.

I want the client to sit on top of the module's own HTTP client, not open its own connection. The configuration handling is the reason. A `ClientConfiguration` should carry over to an HTTP client configuration, with only the HTTP version forced to 1.1, so users keep the timeouts, auth and other settings they already know. The client posts one JSON body holding the query, the variables and the operation name. `execute` binds the full response map to the target type. `executeWithType` binds only the data, and it treats any entry under errors as a `ServerError`, keeping the data in the error detail so partial results are not lost. An error status whose body holds the service's own errors becomes an `InvalidDocumentError`. Other HTTP failures become a `RequestError`. If making the HTTP client fails, `init` returns a `ClientError`.

Several edge cases need care. A document with two operations has to send the operation name so the right one runs. Variables have to reach the service as a map. A response can hold data and errors at the same time; `execute` must keep both, while `executeWithType` must refuse it. When the target type cannot hold the data, the result must be a `PayloadBindingError`, not a panic or a silent wrong value. A refused connection must surface as a `RequestError` and not escape as a raw HTTP error.

In the service test I add a small `client(port)` helper. It builds the `Client` object with `ValueCreator` from a URL and a default `ClientConfiguration` record. The first test sends "query A { greeting } query B($t: String!) { echo(text: $t) }" with `t` set to "hi" and the operation name "B", and expects {"echo":"hi"}. It also runs "{ greeting fail }" through `execute` and checks the exact body: the error message "boom" with its location and path, followed by the data with `fail` as null. That test needs the fixture service to answer `echo(text:)`. I still need to check whether it already does, or whether another file must add it.

The second test pins each error. For "{ greeting fail }" through `executeWithType`, the error's type name must be `ServerError`, its message "GraphQL Server Error", and its data detail {"greeting":"Hello","fail":null}. For "{ nope }", the result must be an `InvalidDocumentError` with the message "Invalid GraphQL document provided", and its errors detail must contain "Cannot query field". For "{ greeting }" bound to a `TypedescValueImpl` over `PredefinedTypes.TYPE_INT`, the result must be a `PayloadBindingError`. For a port taken from a `ServerSocket` that is then closed, the result must be a `RequestError` with the message "GraphQL Client Error". Using a port that was just freed avoids guessing at one that might be in use.

The test file needs imports for `PredefinedTypes`, `BError`, `TypedescValueImpl` and `assertTrue`. The type descriptor for the target is passed in the last position, with null for the variables, operation name and headers. The error creators and the client's type registration live elsewhere in the module and need a look, so that `createObjectValue("Client", ...)` resolves.